The save/load code in AdScreen calls its 6-byte per-level records "button rows" and stores their count in a variable named skipCount. That is misleading, because these bytes fill extraUnits and nothing is skipped. Both loadGame and saveGame also declare skip and skipCount locals that are never meaningfully used. The naming and comments should describe the data as extra units so that the save layout is readable, with no change to behaviour or file format.

In the load path, the count of 6-byte rows is held in skipCount. It is set to 4 for levels 1 and 2, set to 3 for levels 3 and 4, and left at 0 otherwise. The rows are then copied straight into extraUnits. The name suggests the reader discards those bytes, and the doc comment and inline comment call them "button rows", so the stated layout disagrees with what the code fills. The variable skip is declared and never read. In saveGame both skip and skipCount are declared and do nothing before the board loop. I'll rename the counter to extraUnitCount, reword both comments to say "extra unit rows", and drop the dead locals. The other way would be to keep skipCount and just add a comment, but the name would still say the wrong thing. Dropping the redundant reset to 0 before the level checks is also tempting, but that would be a logic edit rather than a rename, so I leave it alone.

The byte order must stay exactly as it is, because the doc comment says it has to match saveGame. The level thresholds, the 6-byte width and the position of the read between the board rows and eventPool all stay unchanged. Comments elsewhere that mention dealt buttons or board cells for eventPool probably need the same wording pass. A test should round-trip saveGame then loadGame at levels 1 through 4 and at some other level, and check that extraUnits and the following fields come back identical.